When someone is logged out, the Msg tab shows its 登录 and register buttons. If they log in from that 登录 button, they come back to the same main screen, but the Msg tab may not switch to their messages: the rows from their earlier session (such as "…关注了你") may be missing, or may not open when tapped. Signing in from that tab should immediately show the user's stored notifications, and tapping one should open the right screen (the fans page for a follow). Today the test only checks that the button leads to the login screen, so this flow is unguarded.

The current test, loggedOutItShowsLoginAndRegister, launches a fresh app and opens MainActivity already logged out. It checks that ll_hv_button is visible and ll_hv_msg is gone, clicks btn_login through main.findViewById, and expects a LoginActivity. It stops at the login screen. It never logs in there, and it never checks what the Msg tab shows once the same MainActivity is back in front. That is the path users take, and it is where a tab that picks its logged-in or logged-out state once, instead of whenever it is shown again, would leave stale content. The Myself tab seems to have had the same issue, since MyInfoTest used to call OnResume by hand. Whether MsgFragment has it too still needs a look in the fragment itself.

To cover this properly, the test first needs real data from an earlier session. I log in as 13800050038 with loginAndListen. A second Peer posts a follow (op 82, type 1) aimed at the current sUid, and I wait until one notification row with type=2 exists. Then I log out with TwoUsersTest.logout and open the Msg tab. I also keep its ListView, because the same list should fill in after login rather than be replaced.

For the click I go through the MsgFragment's own view, not main.findViewById. Other tabs probably have their own btn_login, and main.findViewById returns the first match in the hierarchy, which may not be the Msg tab's button. On the login screen I switch account, type the number and pw123456, and submit. I assert that AppDriver.next returns the very same MainActivity, because an identical activity coming back is exactly the situation that breaks.

Rows arrive asynchronously, so after login I wait for PushTest.listening, reopen the Msg tab, and wait for "13800050039关注了你" to appear in the screen's texts. Finally, clicking row 0 should start FansActivty. That pins down both that the earlier session's rows survive a logout/login cycle and that the rows are wired to their targets.